The card in-app message model is still named with an opaque identifier, e_2, while its siblings BannerMessage and ModalMessage have descriptive names. Everywhere it appears, in the dispatching callback's CARD branch and in the model and callback tests, readers have to remember which cryptic class means "card". Give the card model a name that says what it is, consistent with the other message types, and update every use so the code and tests read clearly. Behavior must not change: construction, equality, hashing, image access and conversion counting stay exactly as they are.

Today the card message class is e_2. It extends InAppMessage and holds title, body, portrait and landscape images, a landing URL, and primary and secondary actions. Its equals returns true for the same object, rejects anything that is not an instance of its own class, and then compares hashCode before comparing fields. DispatchingCallback casts to a9.e_2 in its CARD case and reads card.f and card.g. The tests construct e_2 directly. Banner and modal models are already called BannerMessage and ModalMessage, so CardMessage is the obvious name to match them.

I will do a plain rename and not add a new class alongside the old one or an alias subclass. A subclass would not break equals, because instanceof also accepts subclasses of the class, but two types for one concept would confuse readers more than the name does now. The rename has to reach the class declaration, the constructor, the instanceof check, the cast in equals, the fully qualified cast in DispatchingCallback, and every test that constructs one. The other opaque names nearby, g_2 and j_2, stay as they are for now. A separate rename can handle them.

Field names such as c, d, i, f and g stay the same, so card.f and card.g in the callback keep working. The javadoc rule about which arguments may be null is unaffected. I still need to search the rest of the project for other references to e_2, reflective ones included, because anything I miss will fail to compile or will break at runtime.

The existing tests should cover this with only new constructor names. The model test checks that fields are hashed distinctly, that an anonymous subclass overriding hashCode is not equal, and that getImageData returns the portrait image. The callback test checks the three card cases for conversion. If these pass unchanged apart from the name, behavior is preserved.